Several company-side requests on the resume view screen still use plain http: loading the full resume, checking invite status, saving a resume to favourites, and revealing a candidate's contact details. These requests carry account tokens, device ids or login fields, while other screens already call the same server over https. All four should use https so the app is consistent and keeps working if cleartext traffic is refused. Endpoint paths, parameters and on-screen behaviour should stay exactly as they are.

In this activity every network call builds its address as a full string literal passed to NetUtils.builder().url(...). dataTask requests viewFullResume and adds token and uuid when a company account is logged in. Other methods call checkInvite, collectResume and com/seeResumeContact, and the last one sends un and pa from the company account. All four literals start with http. Other screens in the app, such as the job-see list, already build https addresses to the same host, so nothing but the scheme is different here.

The code suggests a broader route: add a shared base-URL constant or have NetUtils add the scheme itself. I'm not doing that now. Each screen hard-codes its own full address, so a central base would mean touching every caller and would also need a look at DeperatedNetUtils. The smaller step is to change only the scheme in each literal and leave the host, path and every add(...) parameter as they are. That keeps the request bodies and callbacks the same. The same edit is going into the sibling resume views and the other activities, so the whole set moves together.

Before finishing I still need to grep this file for any other http literal. The same activity could have more endpoints further down that I haven't looked at yet. A test should capture the URL each of the four flows hands to the builder. It should check that the scheme is https, that host and path are unchanged, and that the parameter set is the same as before. It should also check the logged-out branch of dataTask, which sends no token.